Two tests in ExamAnalysisTest exercise the exam-analysis web page's JavaScript bridge the way a web view does, by calling a "callmobile" method from a background thread. One calls putHeight on the 多维分析 page and the other calls zhengtifenxiClickItem on the 整体分析 page. Each test carries its own copy of the same reflection, thread, join and error-capture code. The copies have already started to drift: only one of them makes the method accessible. The two tests should share a single way of calling a bridge method off the main thread, and their assertions should stay exactly as they are now.

Today both tests do the same work. Each fetches the "callmobile" interface from the shadow of the "baseWebView" WebView and looks up the bridge method by name with a String parameter. Each starts a Thread that invokes the method and records the unwrapped cause of an InvocationTargetException or IllegalAccessException in a one-element array. Each then joins the thread, runs the host for 300, and checks the result. The only real differences are the method name, the argument, and the final assertion. There is also one accidental difference: the putHeight test calls setAccessible(true) and the click test does not.

I'll pull the shared part into a private static helper that takes the host, the method name and the argument, runs the call on a separate thread, and returns whatever the call threw, or null. I return the Throwable rather than asserting inside the helper. That keeps each test's assertNull(String.valueOf(thrown), thrown) in the test, so the failure message still shows the real exception, and it leaves the helper free of any opinion about what counts as success. The helper always calls setAccessible(true). This does no harm for public methods and removes the drift between the two copies. It has to keep the host.run(300) after the join. Without it, the work the bridge posts back to the main thread would not have run before the tests read the layout height or the dialog.

The putHeight test no longer needs its own WebView variable. It can read host.find("baseWebView").getLayoutParams().height directly, provided find returns a View type that exposes getLayoutParams. I should check that. The click test keeps its JSON payload and its assertTrue(Teacher.shown(host), host.dialog() != null) check. The helper declares throws Exception to cover the reflection lookup and the join. After this, the Method, InvocationTargetException and WebView imports are still used, but only inside the helper.

Nothing in production code changes, so the tests should pin down the same behaviour as before. A bridge call made off the main thread must not throw. After putHeight("500"), the web view's layout height must be 500. After a click on an item, a dialog must be showing.